The download and unzip helpers in Decompress contain dead code: the URL is built three times over, and an empty if sits on the result of mkdirs. This is noise that hides the real intent. It should be tidied up so the code reads plainly and behaves exactly as it does now.

In download, the code builds url_main from fileUrl, then builds url from url_main and fileUrl, turns it into a string, and builds a fresh URL from that string. Resolving an absolute URL against itself gives back the same URL, so one new URL(fileUrl) has the same effect. The chain probably adds nothing. I keep urlinput because code further down in the method may still use it, which I need to check. The malformed-URL path still throws from the first constructor, so the existing catch is unaffected.

In the unzip path, the result of mkdirs goes into a boxed Boolean that feeds an empty if. The comment already says false is normal when the folder exists, so I just call mkdirs and drop the variable. The related cleanups elsewhere are the same kind of work: the duplicate extras bundle in GcmIntentService, and the redundant locals in DashActivity. A quick check that downloading and extracting an archive into existing folders still works is enough.